The car-selection model still sends its three requests (brand list, series list and specified vehicle) through an older helper called ApiClient. The rest of the cheyidai screens are moving to the shared network client in the capabilities network package. As long as this model stays on the old path, the old helper cannot be retired, and this screen may behave differently from its neighbours. This model should use the shared client. The URLs, tags, request bodies and what each listener receives must stay exactly the same.

Today CarFKManager makes every request through ApiClient. initRcv1 posts to ApiUrls.vehicleBrandList with an empty JSONObject, so the data field is still sent as "{}". The series method builds a body inside a try/catch that only prints JSONExceptions, then posts to ApiUrls.vehicleSeriesList. The specified-vehicle method puts "key" into params and posts to ApiUrls.specifiedVehicle. It uses a ModelCallback whose onSuccessful hands bean.getData() to the listener. Sibling managers such as CarInfoManager, ConfirmManager, Car300Manager and CreditInfoFManager are moving their ApiClient calls the same way, so this file has to match them.

I want the smallest change that works. I will import HttpClient from com.garnera.ddt.capabilities.network and swap the receiver on each of the three post calls. The URL, tag and callback objects stay untouched. ApiClient has no import here, so it probably resolves from this class's own package; I still need to check that nothing else in this file relies on it. I am not wrapping the new client in a local helper, because each call site is already a one-liner with the same signature.

The parts that must not drift are the callback wiring, meaning onCompleted reaching the listener, and the ModelCallback success path passing only bean.getData(). Both stay as they are. A test should confirm three things for each method: it hits the same URL with the same tag, the empty-object body in initRcv1 is still sent, and the listener still gets onCompleted and the unwrapped data list. Other managers that use upload or BridgeManager need their own changes, and those are outside this file.